The view-binding classes for our screens, including the WeChat audit detail binder, call helpers from several small in-project packages, and different binders name those packages differently. One helper lookup also uses an id container other than R.id. Everything else about these binders already follows Butter Knife's Unbinder contract. We want every binder to use Butter Knife's own runtime helpers for view lookup, casting and click listeners, so that there is one consistent binding runtime. Lookups, error descriptions, the click target and unbind behaviour should stay exactly as they are.

This binder's constructor stores the target and then fills fourteen fields on the activity. Thirteen of them come from ViewFinder.findRequiredViewAsType with an id, a description such as "field 'mLayoutState'", and the expected class. The save button takes a different path. ViewFinder.findRequiredView looks it up once with the description "field 'btnSave' and method 'onClick'". ViewFinder.castView then casts it to Button. The raw view is saved in btnSaveView so unbind can clear the listener. It receives an anonymous OnClickAction whose doClick forwards to target.onClick(view). The last lookup is ivShenhe. The class already implements butterknife.Unbinder and imports it, but the helpers come from a package called binding.

The problem is drift. This file imports binding.OnClickAction and binding.ViewFinder. A sibling NetworkAccessSetp2Activity binder imports the same names from viewbinder, and another from viewbinding. One of those also resolves ids through R.ViewIds rather than R.id. So the same helper has three different homes, even though every binder is written against Butter Knife's Unbinder. Butter Knife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those expose the same names that are called here: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick(View). Pointing at them gives every binder one runtime.

I could instead pick one of the local packages and make the others import it. That still leaves us maintaining a copy of code the library already provides, and the Unbinder contract is already tied to Butter Knife. The library classes are the natural target. I'll swap the two imports and rename each call site. That means ViewFinder becomes Utils and OnClickAction becomes DebouncingOnClickListener. The arguments stay as they are: ids, description strings and target classes. In this file every id is already R.id, so nothing changes there. The sibling file that uses R.ViewIds needs to move to R.id as part of this work.

One behavioural point matters. DebouncingOnClickListener ignores a second click that arrives before the first one has been handled. I have not confirmed that OnClickAction did the same, so I'll check that before assuming nothing changes. Ignoring a rapid repeat on btnSave is acceptable for a save button, and it probably prevents double submission. Either way, target.onClick still receives the clicked view, and the single lookup still serves both the field and the handler. The unbind path with @CallSuper keeps clearing btnSaveView's listener. Nothing in it names the helper classes, but the comments in the sibling binders mention OnClickAction by name, and those comments have to be reworded to match.

Every other binder must move together, because once the local packages are no longer used they can be deleted. That covers the two NetworkAccessSetp2Activity binders and BusinesshandlingStep2CardActivity's binder. The remaining binders still need a look for any other spelling of these imports. The local packages should only be removed after a project-wide search finds no remaining references. I also need to confirm that the Butter Knife version on the classpath provides the internal Utils signatures with the four-argument findRequiredViewAsType and castView.

A test should inflate this screen's layout and construct the binder. It should then assert that all fourteen fields are non-null and of the declared types. It should confirm that clicking btn_save calls onClick with that button, and that unbind clears the listener on btnSaveView. A second check should use a layout that is missing one id, and confirm the failure message still names the field description.